In BluetoothDeviceBusiness, the HTTP reply text returned by HttpTool.get is held in a local variable named `string`. That name says nothing about what the value is. Give it a name that says it is the server's response, so the request-handling code is easier to read and maintain.

I am working in two methods of BluetoothDeviceBusiness. One builds the getChannel URL from mPlayerControlHost, mUUID and an id of 0. The other fetches music info. Both call HttpTool.get(url) and store the text in a local called `string`. They check it with TextUtils.isEmpty, parse it with JSONObject.parseObject, and read the "result" object and its "code". The name `string` only repeats the type, and it sits near fastjson's JSONObject calls, which makes the flow harder to follow.

I will rename the local to `response` in both places and change each of its uses: the emptiness check and the parse call. The local is scoped to its own try block in each method, so nothing outside needs to change, and behaviour stays exactly the same. No new test is needed. Existing tests that cover parsing and the code check (for example, 1000 in the music-info path) should still pass. I'll also scan the rest of the file for other `string` locals holding HTTP replies and keep the naming consistent.